Several screens look up their views through `R.ViewIds` instead of the standard generated `R.id`, so they depend on a nonstandard resource class. View lookups for title, back button, recycler view and similar views should use the normal resource ids consistently across the app.

Right now `init` in this fragment resolves `title`, `btn_back` and `recycler_view` through `R.ViewIds`. One sibling fragment even imports `R.ViewIds` directly. The plain Android convention is `R.id`, which the build generates from the layout ids. Keeping a second, unclear naming path for the same ids is confusing, and it probably breaks once `R.ViewIds` stops being available. I'll reference `R.id` directly instead of adding an alias or helper. The ids keep the same names, so no layout should need to change.

This has to be done everywhere at once. Any file still using `R.ViewIds`, or importing it, would fail to compile. The behaviour around each lookup stays the same: the title is still made visible, the back button still calls `onBackPressed`, and the RecyclerView setup is untouched. A build that compiles with no remaining `ViewIds` reference is the main check. A quick smoke test that this screen opens and that back navigation works would confirm the ids resolve to real views.